When a Line fails to be added to the PDF document, the error is only printed and swallowed, so the page renders silently without the line. The failure should surface as a proper print error. A Line whose start or end coordinate is left out of the template should also draw instead of failing.

Today the method that adds the Line to the Document catches DocumentException and calls printStackTrace. The caller never learns that anything went wrong, and the output is quietly incomplete. I'll rethrow through ExUtils.renounce with the "P-001" code, the same treatment Circle, PageBorder and SvgImg are getting. All print elements then fail the same way. Circle and SvgImg also log before rethrowing. I'll leave the Line path without that logging, on the assumption that whoever catches P-001 upstream reports it, but that still needs a check.

In the draw method, moveTo and lineTo use sx, sy, ex and ey directly in arithmetic. Those fields are probably boxed Floats bound from optional XML attributes. Any attribute a template omits would then unbox as null and throw a NullPointerException. I'll treat a missing coordinate as 0, keep the min/max clamping to urx and lly as it is, and add a short comment on the default. Tests should cover two cases: a line with omitted coordinates draws from the box's corner, and a forced DocumentException comes out as a P-001 exception rather than being swallowed.